The team draw that sets up a new competition reads the wrong counts. It takes the number of slots, the player's random position and the split of extra picks for the 1024 game type from values that hold something else. The result is a mis-sized slot table and pool, a player slot that can land in the wrong place, and for game type 1024 a retry loop that may never finish. The draw should use the real slot count and the real group count, so every slot is filled once, the player's team sits in a valid slot, and setup always completes.

Right now the draw picks `fadeDelay` with `Engine.randomRange(0, frameHeight)` and uses it times three to store the player's team in `order`. It sizes `labelTexts` and the `pool` (as `poolSize = headerWidth - 1`) from `headerWidth`, and starts the final fill loop at `slot = headerWidth`. For game type 1024 it reads `frameHeight` as the number of first picks: it counts down `remaining`, requires `frameHeight << 1` ids, and sends the first `frameHeight` candidates to `dataQueue` and the rest into `pool[i - frameHeight]`. The total slot count and the per-group count seem to live in `frameHeight` and `gravity`, not `headerWidth` and `frameHeight`. So every use here is off by one field. That explains the wrong array sizes, the out-of-place player slot, and the retry loop that the comment warns only ends if enough unused, non-own entries remain.

I will fix the reads at this site: `gravity` where the code means the group or first-pick count, and `frameHeight` where it means the total number of slots. Changing what those fields hold elsewhere would also work, but they probably feed layout code too, so moving their values could break screens that are fine today. I still need to check where `setMode` and `initLayout` set `gravity` and `frameHeight`, and confirm they hold these counts by the time this code runs.

The counts have to agree with each other. The pool stays one smaller than the slot count, because the player's own team fills one slot. The `needed` comparison controls whether the first list of `available` ids is skipped for sections other than 6, so it must use the same counts. A test should run the draw for game type 1024 and for another type. It should check that `labelTexts` has one entry per slot and that the player's index falls inside that range. It should also check that no team appears twice and the player's team shows up only in its own slot. For 1024, the count of `dataQueue` entries must match the group count and the setup must finish.